Several Robolectric tests repeat the same loop: tap each of several views, check that nothing opens, and check that a given toast appears. This is in the splash Google Play check, the wifi-required jobs and the no-internet speed tests. The check should live in one shared place so the tests stay short and consistent.

Today each test copies one loop. For each view id it calls ShadowToast.reset(), asserts that tap(activity, id) returns null (no activity was started), and asserts that the latest toast text equals an expected message. Splash2ActivityTest runs it for iv_moreapps and iv_rate with "You don't have Google Play installed". RouterAndWifiJobsTest and SpeedTestAndAdJobsTest do the same with their own messages. The copies can drift, for example if someone forgets the reset, and they make the tests harder to read.

I'll add a static helper to Screens, next to tap, open and pressBack. It takes the activity, the expected toast and varargs ids, and keeps the reset-then-assert order for each id so a toast from an earlier tap can't satisfy a later check. Screens then needs imports for assertEquals, assertNull and ShadowToast. Each caller switches to the helper and drops its assertNull import wherever nothing else uses it. The splash test still needs checkActivities(true) to run before the call.